The dispatcher that serves the small captured callbacks for the live TV screens cannot be built or run against the libraries the app actually uses. Many of its cases name types and call members whose meaning is unclear: semantics keys read from a table by index, single-letter graphics-layer setters, and opaque cache, call and offset types. Several of those cases drive visible behaviour: the spinner rotation, the pop-in scale and fade, the channel list, accessibility labels and M3U loading. Each case should work against the real Compose, OkHttp and AndroidX APIs and the app's own readable types, with every case's behaviour kept the same.

Today `ActionDispatcher.invoke` switches on a kind and casts the captured object and the argument to types that nothing in the project names readably. The captures include `t`, `wp2`, `yn2`, `zc0` and `cy2`. Semantics are set by indexing `fa3.a` and passing a `da3` key to `receiver.c`. The graphics layer is driven through `f`, `a`, `g`, `h` and `o`. The M3U callable reference is built as a `jf` with reflective name strings, and an offset is packed through `d51.c` and boxed in `c51`. None of this can be checked against the real APIs, so the file probably won't compile as part of the screens that the new tests exercise.

Most cases map straight onto public APIs once I read what each one does. Kind 0 compares against the captured `Collection`, and kind 1 reads a `Map`. Kind 2 sets the selected state with a null Boolean left alone, so `SemanticsPropertiesKt.setSelected` fits. Kind 4 labels the guide as "Guia de uso: " plus its title, which I express as the pane title on a `TipKind`. Kind 3 is `setRotationZ(progress.getFloatValue() * 360)` on a `MutableFloatState`, so 0.25 still gives 90. Kind 20 becomes `setAlpha`, `setScaleX` and `setScaleY`, with the same 0.82 + 0.18·value curve. Kind 5 only flips a flag on the cache, now `hasErrors` on a small `CacheJournal` class. Kind 14 takes an AndroidX `Consumer`. The default case calls the holder's listener with `invoke(view, null)`, still only when `holder.view == view`, so an old view can't clear a newer one.

Some cases can't be written in plain Java. `IntOffset` and `TransformOrigin` are value classes that Java cannot construct by name. So kinds 19 and 20 go through a small Kotlin bridge, `LivePanelBridge.intOffset` and `setTransformOrigin` with 0.78/0.3. I prefer that to hand-packing longs the way the current code does, because the packing layout is a library detail. Kind 7's `M3uParser.parse` throws `IOException`, which Java forces me to handle inside `Function1.invoke`, and `invoke` declares no checked exceptions. I wrap the call and rethrow unchecked through the bridge so callers still see the failure. The cancel check becomes a plain `call::isCanceled` as a `Function0`. The collector becomes `MapChannelsAction` with the same arguments.

Kind 10 was typed as a `LazyGridScope`, but its capture is `ItemListState`, a list shown in a lazy column. The grid itself lives elsewhere, behind the bridge's `lazyGrid`. So I cast to `LazyListScope` and call `items(size, null, keys, content)`, casting the `ComposableLambdaImpl` to `Function4` for Java. Kind 15 works on `LiveChannel` and looks overrides up by `streamId`. Items without an override still pass through unchanged, and `copy` still receives `override.value()` and 991. Kind 11 takes a `PathItem`, and kind 12 takes a `PersonCredit` with the same id and "movie" test.

Other files have to supply what these cases now name: the bridge object, and `CacheJournal`, `PathItem`, `ChannelOverride`, `SizeSpec`, `PlayerViewHolder`, `ListLambda` and `ItemContent`. The companion files carry those, some with guessed bodies. I should look at whoever constructs `ActionDispatcher` with these kinds to confirm the capture types match. I should also check that `TipKind.title`, `LiveChannel.streamId` and `LiveChannel.copy` with that signature really exist.

Tests should pin down the arithmetic and the edge rules. Kind 3 at 0.25 should give a rotation of 90. Kind 20 at 0.5 should give alpha 0.5, scale 0.91 on both axes, and a transform origin of 0.78/0.3. Kind 2 with a null value should leave selection unset. Kind 15 should return the same instance when there is no override. Kind 7 should return null for a response with no body or source, and for a parse that finds no channels. It should also surface an IOException thrown during parsing rather than swallow it. For the default case, a stale view must not clear or notify a newer holder view.